The date-time picker view models clear a Calendar's time of day by handing it to a free-standing truncateToField helper as a trailing argument. The helper is now meant to be called on the Calendar itself, so this view model's day-position calculation must follow, keeping the same result and reading naturally.

Today calculateCurrentDatePosition converts selectedDate to a Calendar and calls truncateToField(Calendar.HOUR_OF_DAY, calendar) on it and on maxPastDate. It then divides the millisecond difference by 86400000 to get a whole-day index. The helper is moving to an extension form on Calendar, and the route search picker view model is being switched the same way. So this file has to call selectedClear.truncateToField(Calendar.HOUR_OF_DAY) and the same on maxPastClear, or it will stop compiling. The truncation field and the arithmetic stay exactly as they are, so the result should not change.

One thing needs a look. maxPastClear is assigned straight from maxPastDate rather than copied, so truncating it probably mutates the shared maxPastDate. That was already true with the old call form, and switching the call does not alter it.

A test should pin the example in the comment: selected 5th 23:00 against max-past 3rd 08:00 yields 2. A second case with both dates on the same day should yield 0.